Every join by an address that is not on the proxy list triggers a fresh lookup, even when that same address was cleared a moment earlier. This slows logins and puts needless load on the lookup service. The lookup address is also fixed in the code, so server owners cannot point it at another service. Clean addresses should be remembered so repeat joins skip the lookup until the blacklist next refreshes, and the lookup address should come from the config. Because pre-login checks run off the main thread, these lists must stay consistent while a blacklist update is running.

Right now runCheck returns PASS when ProxyAPI.protection is off. Otherwise it flags the address if ProxyAPI.getProxies() already contains it. If not, it calls readStringFromURL on a hard-coded lookup address with the IP appended. A first reply line containing "yes", in any case, adds the address to the proxy list and fails the check. A null or empty reply passes. A clean result is never remembered, so every join by a clean player repeats the HTTP request. The lookup address is also the only service location still written into this class, since the blacklist fetch in ProxyAPI now reads "BlacklistURL" from Config.

The fix is to keep a whitelist of addresses that have already passed. I am adding a WhiteListAPI for it. runCheck then fails only when protection is on, the address is not whitelisted, and either the blacklist has it or the lookup says "yes". Any address that gets through the lookup goes onto the whitelist. The lookup prefix comes from Config.getString("LookupURL"), with the IP appended the same way as before. The test can then redirect it to a local service the way localConfig already rewrites the example hosts.

Concurrency is the real concern. onPreLogin handles AsyncPlayerPreLoginEvent, which fires off the main thread, and the blacklist update in ProxyAPI runs in its own task. Without coordination, a join could check the whitelist, have an update clear it and reload the blacklist, and then re-add an address that the new blacklist now lists. I could switch both lists to concurrent collections, but that only makes single operations atomic. It does not protect the check-then-insert sequence. So I am wrapping the whole decision in synchronized on the ProxyAPI.getProxies() list.

That only works if the update code also mutates that same list instance under that same lock, and clears the whitelist while holding it. The update code needs a look to confirm this. If it replaces the list object, the lock would be useless. The downside is that the HTTP lookup runs while the lock is held, so concurrent pre-logins queue behind a slow request. I am accepting that for now so the state stays correct. I am also noting in onPreLogin that getHostAddress text is what gets compared against blacklist lines. An address written in a different form, probably most likely with IPv6, would not match.

The tests should pin these behaviours. A blacklisted address is kicked. An address the lookup marks "yes" is kicked and added to the proxy list. A clean address passes, and the service is not asked again when it rejoins before the next update. When the lookup is unreachable or returns an empty reply, the player still gets in. With protection off, everyone gets in. After a blacklist update, an address that was whitelisted before but is now on the list should be kicked.